Two faults in the price-search panel. Applying a price in batch before any material row has been focused goes ahead with no target material, instead of telling the user to pick one. And when a search with tag chips fails, the request fires twice and the error shows twice. Each failure should give one request and one message, with the chips cleared.

In batchApplyPrice, `material` stays null until a row of the material grid has been focused. The method returns early only when nothing is selected in the search grid, then applies to the first selected entry against `material`. With no focused row that probably breaks or applies to nothing. I'll add a second early return. When `material` is null it opens an info dialog saying "请选择一条目标材料" and applies nothing. Silently skipping would leave the user guessing, so the prompt is better. I'll update the method comment to match.

On a failed search, the handler shows the message and disposes `chipGroup`. Disposing the chips probably fires their close handling, which calls reSearch again. That sends a second request, which fails too and opens a second dialog. Before disposing, I'll mark the group with `setData(ISDISPOSED, true)`. I still need to check that the chip listeners read that marker and skip re-searching when it is set. The tests should cover two things. A failing search with a chip selected produces exactly one request and one message, and leaves `chipGroup` disposed. Applying before any material is focused shows the pick-a-material prompt.